When the SAX driver hits malformed markup, such as a closing tag that does not match the open element, the delegate never learns that anything went wrong. It only sees the document end quietly. Parse errors should be reported to the delegate before the end-of-document event, so callers can tell a broken page from a clean one.

Right now the driver loop catches any Throwable and prints the stack trace. The finally block then flushes pending text through dumpText and sends EndDocumentEvent. The delegate gets a normal-looking event stream that is simply cut short. The delegate interface already has a ParserError method, but otCoreSaxReader has no event method that forwards to it, unlike DidFindComment and the other events. I'll add a ParserErrorEvent on the reader that follows the same null-delegate guard, and call it from the catch block with ex.toString(). I'll keep the printStackTrace and still not rethrow, so the finally behaviour stays as it is.

The error is sent in the catch block, before finally runs. That means it arrives ahead of the flushed text and the end event. The test should pin down that order for "<p>In the</b>": first start, html, body, p; then an event starting with "error "; then the pending text 'In the'; and then end.